The notification announcer service has several faults. The spoken phrase runs the prefix straight into the message, so it says "SirYou have new Notification". When it finishes its repeats, it stops the call announcer service instead of itself, so it keeps running. It opens the TTS voice-data installer after every successful setup, but not when the language data is actually missing. The shake listener is never released. The announcer should speak the phrase with a space, stop itself when done, prompt for voice data only when it is needed, and release the accelerometer when it is destroyed.

In onCreate, the notification service reads its preferences and sets callerName from "Before_announcment_pref", which defaults to "Sir". speakRunnable later speaks callerName concatenated with "You have new Notification" and no separator, so the default output is "SirYou have new Notification". The comment above the preference read describes this join with no space, so both need to change together. The existing AnnouncerActTest asserts the unspaced text, and I will update it to expect "Sir You have new Notification".

The utterance listener's else branch runs once the repeats are used up. It calls stopService with CRTCPN237_237_CallSer.class, and the comment even admits this stops the call announcer rather than this service. That looks like a copy from the call service. The fix is to target CRTCPN237_237_NotiSer.class. I keep stopService on the context, not stopSelf, because the callback holds a context and the intent is easy to assert in a test. The comment goes away.

In onInit, the LANG_MISSING_DATA / LANG_NOT_SUPPORTED branch is empty. The success branch speaks and then always launches ACTION_INSTALL_TTS_DATA, which is backwards: a user with working voice data gets the installer thrown up on every notification. I move the installer intent, with FLAG_ACTIVITY_NEW_TASK since this is a service context, into the missing-data branch, and drop it from the success path. The surrounding catch currently swallows everything and leaves the service alive with nothing to do. Calling stopSelf there makes a failed init end the service rather than linger.

The ShakeSensor is a local in onCreate, started against the SensorManager and never stopped, so the accelerometer listener outlives the service. I promote it to a field and call shakeSensor.stop() in onDestroy, next to the existing handler.removeCallbacks(speakRunnable). Making it a field rather than, say, stopping it from hearShake matters because the service can end without a shake, after the repeats run out or on a failed init. onDestroy covers every path. I should check that ShakeSensor.stop is safe to call; it is always created in onCreate, so a null check is unnecessary.

Tests should pin these behaviours down. With an accelerometer registered, Locale.US availability, and RepeatSpeakCount set to 0, I start the service, fire onInit(SUCCESS), and idle the main looper. Then the last spoken text must be "Sir You have new Notification". No activity may have been started, meaning no installer. The next stopped service must be CRTCPN237_237_NotiSer. After controller.destroy(), the sensor manager must have no listeners left.